When DeeplinkTransitionActivity opens a deep link, it passes DeepLinkHelper.openDeepLinkFull a listener type from the analytics3 package. That type does not fit how the helper reports back. The transition screen should use the helper's own callback contract, so that the loading view is still hidden once the deep link resolves.

Right now the activity passes an anonymous LoadingHideListener, imported from app.analytics3, into DeepLinkHelper.openDeepLinkFull. The only thing it overrides is hideLoading, which sets the loadingView to GONE. openDeepLinkFull is probably moving to a callback type in the analytics package, DeepLinkCallback, that belongs to the deep-link flow. Once it does, this call site stops compiling. I could keep the old listener and adapt it at each call, but that wraps every caller. Switching the import and the anonymous class to DeepLinkCallback is simpler. The hideLoading body stays the same.

I still need to check whether DeepLinkCallback declares other abstract methods that would need overriding here. I also need to check that no other caller, or remaining use in this file, still depends on LoadingHideListener. A test should confirm the loading view is hidden once the helper calls hideLoading, whether data is present or the deepLink fallback is used.